The Creature fields that the PlayTest suite reads by name carry names that no longer describe what they hold. The hero's experience points sit in `clock`, the rank in `stepCount`, and an object's friend-or-foe bits in `mode`. Anyone reading or writing a test has to know these meanings by memory, for example that "set clock to 1349" puts the hero one point short of the first rank. The fields are being given meaningful names. PlayTest has to keep reading and setting the right state once they are, and its comments should say what the values mean.

PlayTest reaches into the game by field name through reflection helpers. `of(c, "mode")` picks live enemies in `nearestEnemy` and identifies spawned objects in the spawn check. `me("clock")` and `setMe("clock", ...)` read and write the hero's experience. `me("stepCount")` is polled to see the rank change. Because the lookups are strings, the compiler will not catch it when the Creature fields are renamed. The tests would fail at run time with a missing-field error, or read the wrong thing if an old name happened to be reused.

The Creature class is taking on names that match what its fields mean. `mode` becomes `category`, `clock` becomes `experience`, and `stepCount` becomes `rank`. GameMidlet's cheat handlers and save code are moving to the new names as well. CheatTest and NewGameTest need the same string updates, so every test file that mentions these names has to move together. I could leave compatibility aliases in Creature, but that would keep the confusing names alive. Renaming the strings at the call sites is simpler and keeps the tests honest about what they check.

The values themselves stay the same. The first-rank scenario still starts at 1349, expects 1349 + 44 after the type-4 kill, waits for rank 1, and later sets 3600 experience to reach rank 3. The spawn check still compares the category to exactly 2, and `nearestEnemy` still tests bit 2. The reload test still expects 0 experience after loading level 0. Only the names and the doc comment on `nearestEnemy`, which now says "category bit 2", change. The local comment "one short of the first rank" now reads naturally next to `experience`.

There are edge cases to check. `nearestEnemy` tests the bit with a mask while the spawn loop tests equality, so the rename must not change either comparison. I also need to grep the test tree for any other `"mode"`, `"clock"`, or `"stepCount"` strings that refer to Creature, as opposed to fields of the game object read through `PauseTest.get`, such as `playState`. A leftover string would only fail when that test runs. The names I keep in PlayTest, such as `attackIndex`, `health`, `posX`, `typeId`, and `state`, should still be checked against the renamed Creature to confirm they are unchanged.

The existing tests pin the behaviour down once they use the new names. The kill must award 44 points and reach rank 1. Setting 3600 experience must step through to rank 3 and show the guard text. Starting at level 0 must give 0 experience. Passing those with the renamed lookups confirms that the reflection names match the fields and that the game's logic did not move with the rename.